The project resource list endpoint says that filterNullNode is optional and defaults to true. When a client leaves the parameter out, the controller still receives null and passes it straight to the service. Omitting the parameter should behave as its documented default and filter out empty nodes.

In ProjectController, the resource-list handler declares filterNullNode as a Boolean with @RequestParam(required = false). The only "true" default sits on @ApiParam, and that annotation affects the generated docs, not request binding. So a request without the parameter binds null, and that null goes into projectService.getProjectResourceList. From there the service probably either unboxes it, which risks an NPE, or treats it as false, so empty nodes are kept. Either way it contradicts the docs.

The smallest fix is to put defaultValue = "true" on the @RequestParam itself, so Spring supplies true when the parameter is missing. Null-checking inside the service would be the other option, but it spreads the default across layers. Other callers of the service may still need a look.

A test should call the endpoint with no filterNullNode and check that empty nodes are filtered. It should also check that an explicit false still keeps them.